Our activities check the Android version against bare numbers such as 8, 10, 11, 21, 23 and 33. Readers have to remember which release each number means, and the comments next to these checks ("API 11 or lower", "exists only from API 23") carry the meaning the code itself does not. Lint also flags these spots. We want every version check in the affected activities to name the Android release it targets, with exactly the same thresholds and behaviour as today, so the intent is obvious and the checks are easier to review.

Right now this activity branches on Build.VERSION.SDK_INT compared to raw integers. The theme code tests SDK_INT >= 23 before touching decor view flags, the copyright overlay offset applies when SDK_INT <= 21, the compass overlay is added when SDK_INT > 8, the marker icon uses the two-argument getDrawable when SDK_INT >= 21, and logout skips the confirmation dialog when SDK_INT <= 11. The same pattern shows up across the other map and home activities, including a TIRAMISU-era check against 33 for registerReceiver with RECEIVER_EXPORTED. Nothing is functionally broken; the problem is readability and the lint noise about magic version numbers.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: 23 becomes M, 21 becomes LOLLIPOP, 8 becomes FROYO, 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1, 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. I keep every comparison operator as it is, whether <=, <, > or >=. Rewriting a check as, say, >= GINGERBREAD instead of > FROYO would read nicely but invites an off-by-one slip, and the goal here is a pure rename, not a rethink of the boundaries. I could also drop checks that are always true given the app's minSdk, but that would change structure and needs a look at the build config first, so I leave it for later.

There are edge cases to watch. In this file the copyright overlay offset is guarded by <= 21, while MapViewActivity, OpenStreetMapActivity and VehicleDetailActivity use <= 10. I map 21 to LOLLIPOP faithfully rather than "correcting" it. Whether that threshold is intended is a separate question worth raising, not something to change silently inside a rename. The logout comments say "API 11 or lower", which lines up with HONEYCOMB, so they stay accurate. The single-argument getDrawable on the older branch is still deprecated, and that is untouched.

The same substitution has to happen consistently in every activity that has these checks: VehicleDetailActivity, MapViewActivity, OpenStreetMapActivity, AxesWholeVehicleMapActivity (including the inMutable check in getClusterBitmap), Home_VeryBasic, and the event-list activity. Some files use the fully qualified android.os.Build, so their constants should be qualified the same way to avoid adding imports. Other files probably carry similar literals, and a search for "SDK_INT" comparisons against digits across the project should catch any I miss.

Because behaviour must not change, the useful check is that each replaced constant equals the literal it replaces at that site, together with the operator. A small unit test asserting Build.VERSION_CODES.M == 23, LOLLIPOP == 21, FROYO == 8, HONEYCOMB == 11, GINGERBREAD_MR1 == 10 and TIRAMISU == 33 pins that down. Beyond that, a lint run should show the magic-number warnings gone, and a quick manual pass on a recent device should show the status bar theming, compass, markers and logout confirmation working as before.